In the barrage ViewHolder of SportRankingActivity, the three view lookups still wrap findViewById in explicit casts to TextView and ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor fills tvBarrageName, tvBarrageMsg and imgBarrageHead by calling findViewById on the layout view and casting each result by hand. Since findViewById became a generic method, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same IDs, the same fields and the same runtime checks, because the generic version still casts implicitly. A wrong view type in the layout would still fail at that line.

I am keeping the ViewHolder pattern as it is rather than switching to view binding. That would mean build configuration changes and a wider rewrite for what is a lint cleanup. This does assume the project compiles against an SDK with the generic findViewById, which probably holds already; I'll check compileSdk. No new test is needed. The barrage list should still inflate and show the name, the message and the avatar as before.